The battery usage screen, ThirdFragment, extends a base class named u_2 from the l0 package. It reaches its host activity, Usage Access settings and other framework behavior through one-letter helpers such as S() and Z(). Nobody can tell what these names do without digging into that base class, so the screen is hard to read, review and maintain. Other fragments in the app are moving to the standard AndroidX Fragment API in the same way. This screen should do the same, using well-known framework names, and its behavior should stay exactly as it is.

ThirdFragment currently subclasses u_2. It calls S() wherever it needs the host activity. In onPause it uses S() to unregister batteryReceiver. In onResume it registers the receiver on S().baseContext. In onViewCreated it uses S() to load the spin animation, build the LinearLayoutManager for the veiled recycler and fetch UsageStatsManager. It calls Z(intent) to open the Usage Access settings screen when usageStatsList is empty. The other fragments being converted show the mapping. S() becomes requireActivity(), which also matches the FragmentActivity type their host variables get. T() becomes requireContext(), q() becomes getResources(), and v() becomes isAdded(). Z(intent) is where the fragment launches an activity, so I read it as startActivity.

I switch the superclass to androidx.fragment.app.Fragment and replace each helper call with its standard equivalent. Every S() becomes requireActivity(), and Z() becomes startActivity(). I could write a local wrapper that keeps the short names, but that would keep the very indirection I am trying to remove. requireActivity() fails loudly if the fragment is detached. These calls all sit in lifecycle callbacks where the fragment is attached, so that should not matter in practice.

One pairing matters most. The comment in onPause warns that unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Registration happens on requireActivity().baseContext, while unregistration happens on requireActivity() itself. That mismatch is already there with S(). I keep the same receivers so behavior does not change, but whether those contexts line up still needs a look. A test should confirm that the fragment can be resumed and paused repeatedly without throwing. It should also check that an empty usage list still launches ACTION_USAGE_ACCESS_SETTINGS, and that the recycler still gets its layout manager. Any other subclasses of u_2 and callers of these helpers probably need the same treatment.